SetReservationSchedule in the KNX ventilation API assumes a refresh has already filled in the device data. If the device count is still unknown, it goes ahead anyway. It should first make sure the device count is known, and if the count cannot be obtained it should return a distinct error code. That way callers can tell this case apart from bad input.

Right now SetReservationSchedule checks for null (-1) and for a length other than 24 (-2). It then reads the wind upper bound from Device[0].Support2, choosing between WIND.HI and BYPASS for WindowVenti devices, and returns -3 when a value is above that bound. Nothing checks whether the device count is known first. The doc comment even says Device[0] must already hold a Support2 read by a refresh. So a call made early, while data.DeviceCnt is still 0, validates against device data that was never loaded.

I'll add a guard right after the length check. If data.DeviceCnt <= 0, it tries GetDeviceCount(). If that returns a negative value, it logs a warning and returns -110. I'd rather fetch lazily than just fail, because a later call can then succeed once the device answers. I'll also update the doc comment.

The test should pin down both steps. With the GetDeviceCount reply set to null, the call returns -110. After switching the reply to a count of 1, the same call returns 0, and the last command sent is SINKCTRL;KNXVENTILATION;SetReservationSchedule followed by ";0" twenty-four times.